In the Me tab's list of a teacher's own posts, a post made just now does not read as recent. Each row should say how long ago it was published, as "刚刚发布了" or "N分钟前发布了", the way the rest of the app talks about recent activity. Today teachers get a label that does not match that. It should read naturally and agree with the app's other screens.

The my-posts rows carry a publish-time line ending in "发布了". For a fresh post, that line probably comes out as something other than "刚刚" or "分钟前". Either the raw timestamp string passes straight through, or the relative-time step does not handle a post only moments old. I still need to look at where the adapter builds that text and match it to the relative formatting used elsewhere, instead of adding a separate formatter for this screen. Times an hour or more back may keep their current form; this case is only about the recent end.

The existing test in MyPublishActivityTest seeds both posts with fixed 2025 timestamps, so it can never exercise the recent case. I'll seed the kept post with the current local time, in the same "yyyy-MM-dd HH:mm:ss" shape the store uses, and leave the deleted one on its old date. Then I'll assert that the kept post's row text matches "刚刚" or "分钟前" followed by "发布了". Allowing either absorbs a minute boundary between seeding and rendering. One edge to check: LocalDateTime.toString drops ":00" when the seconds are zero, so the time parsing should cope with that or the seeding should format explicitly. The open-and-delete checks stay as they are.